The registration screen's code is hard to follow and easy to misread. Field names are misspelled or capitalized like classes. The EditText and clear button that hold the SMS/captcha code are named as if they held a password. The method that requests a verification code is called `register` even though it registers nothing. The captcha-mismatch error is checked against a bare `-105`, and several locals and fields have meaningless names. Please clean up the naming so the code says what it does, with no change to how registration behaves.

Today the activity works, but the names mislead. The view for the registration form is stored in `RegisterLayout`, capitalized like a type, and the login view sits in `loginLayourt`. The EditText found by `ViewIds.editCaptcha` is held in `editPwdReg`. Its clear button, found by `ViewIds.registerCaptchaDel`, is held in `registerPasswpthDel`. That means anyone reading `submitRegister` sees a "pwd" field passed in the slot where `registerByPhone` expects the code, right next to `editPasswordReg`. The protected `register(TextView, String, String)` method reads the phone and area code and asks the server to send a code. It does not create an account; `submitRegister` does that. So the name hides the real two-step flow.

The cause is plain naming drift, so the fix is renaming and nothing else. Each field gets named after the resource id it is bound to: `registerLayout`, `loginLayout`, `editCaptchaReg`, `registerCaptchaDel`. The code-request method becomes `sendRegisterCode`, and its three call sites move with it: both captcha submit listeners and `BtnObtion_OnClickListener.onClick`. In that listener class, `mV`, `str` and `str2` become `phoneView`, `imgVcode` and `pwd`, with the last two matching the parameters of the method they feed. The captcha locals called `captchaState` are really the typed code, so they become `captchaCode`. The caught exception becomes `e`, `waResult` becomes `result`, and the focus callback's `flag` becomes `hasFocus`. I am leaving the class name `BtnObtion_OnClickListener` alone. It is odd, but keeping this pass to fields, locals and one method keeps the review easy.

The one change that is more than a rename is the `-105` literal in the catch block. I want to compare against `ValreLiaExceptionCode.E_CAPTCHA_IS_NOT_MATCH`. Nothing else in the project changes with this, so that constant has to exist already. I still need to confirm its value is exactly -105. If it is not, the captcha layout would stop appearing when the server rejects the image code, and the user would get a toast instead. The `errorCode != -1` check stays as it is. Nothing is being redefined there, and I do not want to widen the scope.

`register` is protected, so a subclass or another class in the package could call or override it. Before renaming I have to search the project for other references. An override left with the old name would silently stop being called, with no compiler error unless it carries `@Override`. If something outside does depend on it, I would rather update that too than keep an alias. Layout XML refers to ids, not field names, so the resources are untouched.

The two captcha branches stay duplicated as they are. Merging them would be a real refactor with its own risk, and the aim here is only readability.

There is little behavior to test, but a few things are worth pinning down. A test of the failure path should check that an exception with code `E_CAPTCHA_IS_NOT_MATCH` posts `msgShowCaptcha` to `stepHandler`. It should also check that other codes still go through `getErrorMessage`. A test of the submit button should check that `registerByPhone` receives the captcha field's text in the same position as before. And pressing the clear button next to the captcha field should empty that field. Beyond that, a clean compile plus a manual run through request code, captcha prompt and submit should cover it.